Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar in BaseTabActivity. These casts are now redundant, and lint or IDE inspections flag them. The casts should go across the codebase, with no change in behaviour, so the code is cleaner and the warnings disappear.

findViewById has a generic return type on the SDK level we compile against, so the target type is inferred from the field or local being assigned. The explicit casts, like (RecyclerView) for recyclerView and (ProgressBar) for progressBar, add nothing. Where the cast is dropped, the inferred type is the same, and a wrong type still fails with a ClassCastException at the same spot. I'll keep other casts, such as the one on getLayoutParams and the AnimationSet cast on loadAnimation, because those aren't findViewById calls. A cast is needed when a lookup result is passed as a method argument with no typed target; none of the sites being touched here do that.

This is a sweep, not a one-file fix. The same pattern sits in MainActivity, NavigationDrawerActivity, AppLibActivity, the view holders, adapters and preference screens. I'll update all of them together so the warnings clear everywhere, then confirm the build still compiles. No new tests are needed beyond the existing ones, which should pass unchanged.